Several combiner callbacks, including MultiCallback's two-argument and six-argument `apply`, declare nullable parameters and returns. This does not match the non-null contract of the RxJava function interfaces they implement. The signatures should be aligned with that contract so the declared types say what the code actually expects.

Today MultiCallback's `apply(locations, professionals)` and the six-flag `apply` take `Any?` and return `Any?`. The bodies cast every argument straight away: to `List<ProfessionalLocation>`, `List<Professional>` and `Boolean`. A null would therefore fail at the cast anyway, and the nullable declaration only hides that. RxJava's BiFunction and Function6 probably expose non-null platform types, and those functions never emit null, so `Any` for parameters and return is the honest signature.

I could keep the nullable types and add null checks, but no caller can pass null here, so that only adds noise. DispatchCallback and l4_2 get the same treatment, so the combiners stay consistent. The bodies stay as they are. What still needs a look is whether the location combiner's return value can ever be null once it is declared `Any`. A test should pin down that valid lists and booleans give the same results as before, and that wrong-typed input still throws ClassCastException.